EditPlaylistsDialog keeps its bottom sheet in a field typed with the unclear single-letter class com.google.android.material.bottomsheet.b. That makes the dialog code hard to read and tied to an opaque name. It should use the Material library's real bottom-sheet dialog type by its proper name, with the dialog behaving exactly as before.

Right now EditPlaylistsDialog declares its `dialog` field as com.google.android.material.bottomsheet.b and builds it with that same class from `this.context`. The name says nothing about what the object is, and anyone reading or changing the dialog has to guess that it is a bottom sheet. The Material library has BottomSheetDialog in the same package, and it takes a Context the same way. So I can swap both the field type and the constructor call to com.google.android.material.bottomsheet.BottomSheetDialog. The inflation of dialog_listview_edit_playlists, hiding ll_switch_section, and the btn_container color all stay as they are.

I keep the fully qualified name rather than adding an import, so the change stays within the two places that use it. `dialog` is public, so other classes that read it may depend on its declared type and need a look. Any calls made later on `dialog` in this file also need a check that they resolve against BottomSheetDialog. A test should open the dialog and confirm it shows as a bottom sheet with the switch section hidden.